The helper that restarts scanning after a delay now has a different name in the shared presenter code. ShuttleSinglePresenter still calls it by the old name, restartScanDelayed, so it probably no longer builds. The presenter should use the current name everywhere, including its doc comment. Scanning must behave exactly as before: every branch re-arms the scanner after one second.

Today each exit path in the scan handling calls restartScanDelayed(1000L). That covers an open dialog (the code is ignored so the list cannot change under a confirm dialog), an empty barcode, a bag that has already been scanned, a newly added bag after the summary is refreshed, and a bag that is not in this handover task. The doc comment on processScan says that every branch ends with this call. The helper is probably declared in ShuttleSinglePresenterBase or above it and now goes by scheduleScan, in line with the other renames across the presenters and models. I'll update all five call sites and the comment, and keep the 1000L argument and every condition exactly as they are. I'm not adding a deprecated alias under the old name in the base class, because keeping two names for the same thing leads to callers mixing them.

Other presenters that extend the same base may still use the old name and need a check; the compiler will flag any I miss. Nothing here should change behaviour. A test should confirm four things: an open dialog skips processScan but still reschedules after 1000 ms; an empty barcode reschedules; a duplicate shows "此包裹已扫描" and reschedules without adding to the model; and a code outside the task shows "包号不在本次交接任务中" and reschedules.